Several methods in the SAF document wrapper, and the SAF lookup in the storage helpers, use numbered local names such as uri1/uri2, doc1/doc2, path1, idx1, ind2 and temp2. They say nothing about what each value holds, and some read like near-duplicates of nearby names, such as path1 next to path. That makes the path-resolution logic hard to follow and review. I want these locals to have names that describe their role. Behaviour, log output and results must stay exactly the same, so later fixes to this code are easier to get right.

The constructor splits the incoming string at uriPos when uriPos is above 10. It keeps the first part as it is and URL-encodes the second. Spaces become "%20", and the "%2520" that encoding produces is folded back to "%20". The two parts are then joined. Calling them uri1 and uri2 hides the fact that they are simply the leading part that is left alone and the trailing part that is encoded, so I name them head and tail.

The document reset block is the worst case. doc1 is only the original document and is only read in a log line. doc2 is the cursor that walks down from the root DocumentFile one element at a time. It becomes null when a step fails, it is rebuilt through fromTreeUri for a missing last element, and it replaces document only if it is still non-null at the end. The loop variable path1 sits right beside a local path that holds the root uri string. Readers can easily take the two as related. I rename them to original, current and element. I checked the names against the locals already in scope in that block, which are name, root, path, paths, idx, i and l. There is no clash.

In getAbsolutePath, uri1 is the document's uri string, which is then partly decoded or rebuilt into the absolute path. idx1 is idx+10, the offset just past "/document/". The obvious name for the string would be path, but that method already declares a local path used to rebuild the path from the parent chain. So I use uri for the string and documentStart for the offset. In getDocumentPath the value is no longer a uri at all. It comes from getAbsolutePath, so path fits there.

The same cleanup belongs in the storage helper that walks a remaining path segment by segment. ind2 is the index of the next "/", so it becomes slash. temp2 is the file built for the special "data" folder uri, so it becomes dataFile. That helper already has temp and document locals, so those names stay free of collision. I still need to confirm that slash is not declared elsewhere in that method's scope. The comment that mentions ind2 == 0 has to be updated with the name, or it will point at something that no longer exists.

Every condition, offset and string literal stays the same. The checks for idx != -1, documentStart > 10 and the first-"%2F" split keep their values and order, and the log message text is unchanged apart from the variable being read. The field documentName is still set from the element or from the uri tail in the same places. A rename like this can silently change behaviour only through shadowing or by hitting the wrong variable, so I compile and reread each renamed use against its old counterpart.

Tests should check that nothing changed. The tail-encoding example from the comment, "3Afoo bar" becoming "3Afoo%20bar", should still hold, and a "/" in the tail should still become "%2F". getDocumentPath on a "…/document/primary:DCIM/x" path should still return "primary:DCIM/x", and a path without "/document/" should come back whole. The walk should still resolve an existing nested child. It should still build a non-existent last element and leave the document untouched when a middle element is missing. If these tests already exist, running them before and after is enough.